The breathing tool's start button does nothing yet. Tapping it should begin a guided session. The session uses the chosen pattern, or the user's own four-number custom pattern, and runs for the chosen minutes. Tapping again while a session runs should stop it and report it as stopped. A custom pattern whose numbers add up to nothing should not start a session.

StartClickListener dispatches on a kind number. Kind 3 is free, so the breathing tool's start/stop gets that case, with the BreathingTool as target. If tool.running is set, the tap means stop, and I call finishSession(false) so the session is reported as stopped rather than completed. Otherwise I build the pattern. A preset comes from BreathingTool.PATTERNS when patternIndex is inside the array. Any index past the end means custom, so I fill a fresh int[4] from the four customInputs using TextWatcherAdapter.parse. I guard the sum of the four phases: if it is zero or below, nothing starts. That blocks an empty cycle, and it matters because finishSession divides by the cycle length.

Starting sets currentPattern and records startTime from SystemClock.uptimeMillis(). I mark currentPhase -1 and phaseStartTime -1 so the refresh loop enters the first phase itself. Then I set running, hide resultText, switch the button label to tl_breathing_stop and keep the screen on. Finally I post refreshRunnable on breathingView so the existing loop drives the animation and the end of the session. A test should cover three things: start then stop reports a stopped session, a custom all-zero pattern leaves the tool idle, and a valid custom pattern is the one actually used.